The query abstraction that the cursor factory consumes has been relocated to another package, and its argument-binding method has a new name. The factory still refers to the old location and method, so it no longer builds. Queries with arguments must keep binding correctly.

Right now QueryCursorFactory imports SupportQuery from dbsupport and, in newCursor, calls data.bindTo(new ProgramBinder(query)) before building an SQLiteCursor. The comment explains why: the cursor re-runs that same SQLiteQuery, so arguments must be bound first. The interface now lives under query and exposes bindArgs instead of bindTo, so only the import and the two call sites need updating. Both switch branches, case 0 and default, do the same thing. I'll leave that structure and the binding order alone rather than fold the branches together, since this is a rename and nothing more.

SqliteDatabaseWrapper needs the same import change. It also now passes query.getPackageName() as the SQL text. That name is unclear, so I want to check that it really returns the statement string. A test should run rawQuery with bound arguments and confirm the cursor returns only the matching rows.